The Croatian book of invoices report fails for both the non-VAT and the VAT invoice sections. The queries select the invoice gross total as a whole money value instead of its numeric amount. The VAT section also refers to a purchaser alias `ps` (for `ps.vatLiable`) that is never joined, so the query cannot run. Both queries should execute and return the per-invoice gross total as a plain number, so the report can be produced again.

Both HQL queries in this report select `i.grossTotal`. Elsewhere the same query reads `ol.grossUnitPrice.currency`, which tells me money values here are composite types with amount and currency parts. Selecting the whole composite in a projection with many scalar columns is probably what breaks the row mapping, since the result-handling code likely expects a numeric value in that slot. Selecting `i.grossTotal.amount` gives a plain number and matches how the other money fields are handled. The currency already comes from `ol.grossUnitPrice.currency`, so I don't need to add a separate currency column for the total.

The VAT query has a second problem. It selects `ps.vatLiable`, but its FROM clause joins only `oo.purchaserParty p` on the purchaser side. The alias `ps` is never defined, so HQL parsing fails before anything runs. I'll add a LEFT JOIN on `oo.purchaser ps` next to the purchaserParty join. I use LEFT rather than inner so that orders without a purchaser still appear, the same way a missing purchaserParty is tolerated. The GROUP BY clause continues past the lines I'm touching. I need to check whether it has to include `ps.vatLiable` (or `ps.id`) now that the column comes from a real join. I also need to confirm that grouping by `i.grossTotal` becomes `i.grossTotal.amount`, or stays valid, in both queries.

A test should run both report variants against invoices from several org units. It should check that the queries execute, that the gross total comes back as a numeric value, and that an invoice whose order has no purchaser still shows up with a null VAT-liable flag.